The click listener that opens the menu page in FULL mode from the plus page is cluttered. It has Kotlin-runtime null checks through Intrinsics on values that cannot be null, and it has an unused local copied from PlusPage.defaultIndex. These hide what the handler actually does and tie plain Java code to the Kotlin runtime. The handler should read cleanly and keep the same navigation behavior.

Today onClick takes this.page and assigns PlusPage.defaultIndex to a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on the page, on PageMenuMode.FULL and on the page again before each NavHostFragment.findNavController call. It also calls checkNotNullExpressionValue on each returned NavController. None of these guards the logic. The page is a final field set on construction, FULL is an enum constant, and findNavController either returns a controller or throws IllegalStateException. That last point matches the comment in the back-button listeners. I am dropping all of those calls, the dead local and the kotlin.jvm.internal.Intrinsics import. The sibling listeners and observers get the same treatment.

I keep the destination check exactly as it is: navigate only when getCurrentDestination is non-null and its id equals R.id.plusPage, so a late tap still does nothing. I am not merging the two findNavController calls, because this cleanup is not about changing behavior. A test should confirm two things. A tap while on plusPage navigates with an ActionPlusPageToMenuPage carrying FULL. A tap when the destination is null, or is a different id, does not navigate.